Three cache-loading lambdas in the reform item service each build a set into a throwaway local variable and then return it on the next line. The pattern adds noise, and one of the locals nearly shadows its enclosing variable's name. Tidy these loaders so each one just yields its computed set. Behaviour, cache keys and expiry must stay exactly as they are.

Right now, each of the three redisClient.get loaders builds a Set<String> first: the radiation-factor ids found by filtering on a type containing "放射因素", the ids from dao.geTouchTwoYearFactoryIdList, and the GBZ188 ids where getBelongGbz188 equals 1. The set goes into a local named set or touchTwoYearFactoryIdList1, and the next line returns it. That local does nothing. In the second loader the name differs from the outer touchTwoYearFactoryIdList by only a suffix, which makes it harder to read. I plan to return each stream pipeline directly inside the lambda. I'm keeping the block-bodied lambda with an explicit return rather than switching to an expression lambda, so the change stays small and the multi-line stream formatting is untouched.

The filters, the mapping through HarmFactor::getId and String::valueOf, and the Collectors.toSet() collection all stay the same. The cache namespace "HarmFactorServiceImpl", the keys and the 43200L expiry stay the same too, so cached values already stored remain compatible. The returned type is still a Set<String>, so type inference on redisClient.get should not change, though the compiler will confirm that. No other code needs to change. A test that checks which ids land in each cached set should pass unchanged. The main thing it should pin down is that the GBZ188 and radiation-type filtering produces the same ids as before.